The "my posts" list fragment misbehaves in several ways. If the list is laid out before any data arrives, load-more gets switched off and never comes back, even once a full page loads. A failed load-more leaves the footer spinner running, and the next attempt skips a page. When the page isn't visible yet, the no-data and error panels get hidden anyway, leaving a blank screen. Coming back to the fragment also stacks up extra listeners each time. Paging and the status panels should behave correctly whether loads succeed or fail.

The fragment keeps its inflated `view` and reuses it across `onCreateView` calls. Children are looked up again each time, but every call also attaches a new `OnLayoutChangeListener` to `srl` and a new `OnScrollListener` to `rv`. Because the views are the same objects, these listeners pile up. Each extra layout listener runs the same `isFirst` check, and since `isFirst` is reset to true on every `onCreateView`, they all compete for it. I'll record whether this call actually inflated the view and attach those two listeners only then. The refresh and load-more listeners are set through setters that replace the previous one, so they can keep being rebound on every call. I'll adjust the comment so it says exactly that.

The layout check itself has a real bug. It compares `findLastCompletelyVisibleItemPosition()` with `getItemCount() - 1`, and the comment even admits that with 0 items both sides are -1. So if the first layout happens before the network response arrives, which is the normal case, load-more is disabled on an empty list and `isFirst` is cleared. The check never runs again once real data fills more than one screen. I'll require `lm.getItemCount() > 0` as part of the condition and clear `isFirst` only inside that branch, so the decision is made on the first layout that actually has items. If the list stays empty, `isFirst` just stays true and nothing is toggled. I considered re-running the check after each data load instead, but tying it to the first populated layout keeps the existing structure and fixes the empty-list case directly.

On the failure path, `setCurrentState` in state 3 shows `rl_error` and calls `srl.finishRefresh()` but not `finishLoadMore()`. A load-more that fails therefore leaves the footer animating. I'll call `finishLoadMore()` there as well. This is harmless when no load-more is in progress.

Paging also drifts on errors. A non-zero flag increments `currentNum` before the request, and `myError` never undoes that, so a retry after a failure asks for the page after the one that failed. I'll make `flag` final so the callback can see it and decrement `currentNum` in `myError` when `flag != 0`. A refresh failure needs no adjustment because flag 0 resets the counter to 1 anyway. I still need to check that the increment really happens before the request in every non-zero-flag path, so the decrement exactly balances it.

The panel hiding at the top of `getDataFromInternet` runs even when `isVisiable` is false. In that case the request is skipped, so nothing ever comes back to show a panel again. When `onCreateView` calls `getDataFromInternet(0)` while the page is hidden, any no-data or error panel already showing is cleared and the page goes blank. I'll make both hides also depend on `isVisiable`, so panels are cleared only when a request is about to be made. The null checks stay, because they still guard calls made before the views are bound.

For tests, I want a Robolectric-style fragment test that recreates the view twice and checks that one layout pass invokes the layout callback's logic once. I also want to confirm that a layout with zero items leaves load-more enabled, while a layout where every item fits on screen disables it. With a stubbed network layer, a failed load-more should call `finishLoadMore`, and the following load-more should request the same page number. Finally, calling `getDataFromInternet` while invisible should leave a visible `rl_error` or `rl_no_date` untouched.